When typologies for a permission are replaced, the choice between deleting every row for that permission and deleting only the given typology IDs depends on the wrong list. The scope of the delete should follow the typology IDs passed in, so stale rows are cleared correctly and no stray empty IN clause is built.

Right now the replace method picks its delete query by checking typologiesPerPermission.isEmpty(). If the new list is empty, it deletes every row where COLUMN_PERMISSION equals conversationPermission.value. Otherwise it deletes only rows whose COLUMN_TYPOLOGY_ID is in typologyIds, using buildInClause. The bug is that the condition checks one list and then uses the other. When typologiesPerPermission has entries but typologyIds is empty, the method builds an IN clause over an empty collection, which is probably invalid SQL or matches nothing. When typologyIds has values but the new list is empty, the method wipes the whole permission and ignores the requested ID scope.

The fix is to branch on typologyIds.isEmpty(), since that is the list the IN clause actually uses. Everything else stays as it is, including the writer and the transaction call. A test should cover two cases: empty typologyIds with a non-empty replacement list, where all rows for the permission are deleted, and non-empty typologyIds with an empty replacement list, where only the matching typology rows are removed.